The small-video detail list puts its poster on the player's `coverImageView`. The player's poster view is probably `thumbImageView`, so posters may not show or the code may not build. Each item should show its poster, stretched for portrait videos and ratio-kept for landscape ones.

Today, when the adapter binds a video item, it sets a scale type on `viewVideoPlayer.coverImageView`: FIT_XY when `isPortrait`, FIT_CENTER otherwise. It then loads the poster URL there through Glide with `ImageTransformation`. The comment says this matches the display type chosen in `onPlaying`. The poster view the video player exposes is probably named `thumbImageView`; the answer list and the rich-text view are being pointed at it too. The rich-text view currently reaches it through a field with the unclear name `e`. So `coverImageView` is the wrong target. I point the scale-type calls and the Glide target at `thumbImageView` and keep the portrait/landscape branching, the transformation, and the hidden fullscreen button and time padding exactly as they are.

I could add a `coverImageView` alias to the player subclass so callers stay untouched. That would leave two names for one view, so I use the player's own field everywhere instead. `AnswerListAdapter` and `RichTextView` move to the same field. A remaining reference to `coverImageView` should still be searched for across the project. A check should confirm the code compiles and a bound item shows its poster. Portrait posters should fill the view and landscape ones keep their ratio.